In the Facebook editor, each reaction picker ("First reaction", "Third reaction", "Your reaction", "Comment reaction") opens a dropdown menu, and a tap on an entry applies it at once. The other choices in the app use the shared options dialog. These pickers should work the same way: keep the "Label: current reaction" button, but have it open a titled dialog that lists "none" (where allowed) and the reactions. The pick applies only on OK, and Cancel or back leaves the reaction unchanged. This makes the pickers consistent and lets users back out of a change.

Right now `reactionChoice` collects the state's reactions from `reactionGroups` and builds the option strings, with "none" first when `withNone` is set. It then passes everything to `PostCreationScreen.Choices`. That helper remembers an `expanded` flag, renders `Menu`, and each entry closes the menu and calls `onSelect` right away. Nothing in that path allows a confirmation step, so the problem sits in the helper, not in how the reactions are listed.

I'll keep the option building and the index-to-reaction mapping exactly as they are, and replace the menu with the shared `DialogsKt.showOptionsDialog`. The button text is needed both in the new dialog's title and in the "Label: current" button that `Menu` already draws. So I'll pull that button out into a `ChoiceButton` that sets a given `MutableState`, have `Menu` call it, and drop `Choices`, whose only caller is `reactionChoice`. `reactionChoice` remembers an `open` flag and shows the button. It composes the dialog only while `open` is true. That matters because the dialog probably reads `selectedIndex` only once, so composing it fresh each time makes it start at the current reaction on every opening, not at a stale pick left from an earlier cancel. The dismiss callback clears `open` for Cancel, back and OK alike, and only OK passes its index to `onPick`. Subtracting `offset` still turns the "none" slot into null.

The editor tests need an OK click after each reaction pick. I also want one case that picks a different reaction and then presses Cancel, with the expected output unchanged, so it's pinned down that cancelling keeps the earlier choice. The comment-reaction test needs OK as well. The mock-up's own output should not change.